When a download list mixes entries that have a known video quality with entries that do not, the sort order is inconsistent and the sort can fail outright. Entries with a quality should always be listed first, so the list is ordered predictably every time.

The comparator in VideoListHelper orders two DownloadInfo objects by quality, highest first, only when both qualities are positive. In every other case it falls back to file size, largest first. Mixing the two rules is not transitive. Take A at quality 1080 with a small size, B at quality 720 with a large size, and C with no quality and a medium size. A comes before B on quality, B before C on size, and C before A on size. That cycle breaks the comparator contract, so Collections.sort can give an order that depends on the input or can throw. The media task cache comparator has the same shape, and I am giving it the same fix.

I can see two options. One is to give unknown quality a numeric value. The other is to make "has a positive quality" a grouping rule that comes first. I prefer the grouping rule. It keeps the existing rule for two qualified items and the existing size fallback for two unqualified items. It only adds a step for mixed pairs, where the item with a positive quality sorts first. A quality of zero or a negative quality both count as having no quality. A test should sort that cyclic triple and check that the result is A, B, C whatever the input order. It should also check that unqualified items still come out largest size first.